The heartbeat and pre-login task factories take a parameter called sdkVersionCode, but its value goes straight into the request's SDK version field via setSDKVersion. The name suggests a numeric build code instead of a version string. That misleads callers. The parameter should be named for what it carries.

HeartTask.newTask takes the SDK version as a String named sdkVersionCode and passes it unchanged to bean.setSDKVersion on a RequestCommon. The "Code" suffix implies a numeric build code, the kind Android pairs with a version name. The value is really the version string that the setter expects. The setter is named for SDK version, the type is String, and no conversion happens. I am renaming the parameter to sdkVersion so the signature matches its one use.

PreLoginTask.newTask has the same parameter and the same setSDKVersion call, so I rename it there too to keep the two factories consistent. Parameter names are not part of the Java call signature, so existing callers still compile and the request payload does not change. Callers probably still name their own variables after version codes, and those are worth a look to confirm they actually pass the version name. No behavior changes, so there is nothing new for a test to pin down beyond the current request-building tests.